The case review list is unreliable. When the screen opens no loading indicator appears, and after data arrives a transparent overlay can stay on top. A pull-to-refresh does not replace the old rows. The list can empty itself once a page is loaded, and the end of the list is judged by page number instead of by how many rows are held. Removing an item does not redraw the list, and returning from the detail screen with the "changed" result does not reload it. The list should load, refresh, page and update correctly.

In this activity the base-class calls look paired with the wrong lifecycle points. `loadData` hides the transparent loading instead of showing a loader. The success branch of `REQUEST_TAG` then shows the transparent overlay. When the response is for page "0", it calls `finishRefreshing()` without dropping the old rows. `bindData` clears every item whenever `getPageIndex()` is at least `data.total`, then always calls `finishLoadingMore()`. The remove click calls `finishLoadingMore()` rather than redrawing, and `onActivityResult` for request 9 and result 8199 calls `finishLoadMore()` when it should trigger a reload. The order, comment and add-page screens have the same pattern, so I fix them the same way.

The fix puts each call where it belongs. `loadData` calls `showLoading()`, and success calls `hideLoading()`. A page "0" response resets `pageIndex` to 1 and calls `clearItems()` before `addItems`. After adding rows I end the refresh. I declare "no more data" with `finishLoadingMore()` only when `getItemCount()` reaches `data.total`, then call `notifyDataChanged()`. The old test compared a page number to a row total, which is meaningless. The empty branch (total 0) shows the empty state and also ends the refresh, so the spinner does not hang. Item removal calls `notifyDataChanged()`, and the result from the detail screen calls `autoRefresh()`. In `onComplete2` the error path switches from `getPageIndex() > 0` to `getItemCount() > 0`. It should decide by whether rows are on screen, and `pageIndex` probably is not a reliable signal for that.

Edge cases: a total of 0 with an empty list; a last page that lands exactly on the total; a refresh after rows have already been paged in, where the old rows must be cleared. A test should check that a page "0" response replaces rows rather than appending, and that load-more stops once the item count reaches the total. It should also check that removal redraws, and that result 8199 on request 9 triggers a refresh.